Logging calls across the SDK pass the severity level to SKLogging.writeLog as bare integers such as 0, 1 and 2. A reader of the versioning manager, or of the search, world-layer and texture-preparation code, has to remember which number means debug, warning or error, and a mistyped digit compiles silently. I want every one of these calls to state its severity by a readable name, with the same levels as today so log output does not change. The code should be easier to review, and a wrong level should stand out.

Today every logging call in SKVersioningManager hands a raw integer to SKLogging.writeLog as its last argument. Routine tracing uses 0: the per-version messages in deleteLocalMapVersions, the updatemapversionstatus result and its four status cases, the startup and non-startup branches, the version-0 update to the first remote entry, and the "Meta data callback" trace. The repeated "No SKMapUpdateListener was set !!!" and "No SKMetaDataListener was set !!!" messages use 1. Read in context, 0 is debug and 1 is warning, but nothing in the call itself says so.

The problem is readability and fragility, not behaviour. Nothing in the versioning code tells the reader what 0 or 1 means. The same habit appears in other classes. SKPrepareMapTextureThread logs its failed texture preparation with 2, which is plainly an error. SKSearchManager and SKWorldLayerManager mix 0 for traces with 1 for a missing listener. A stray digit would still compile and would quietly demote or promote a message.

My plan is to have each call name its level through constants on SKLogging: LOG_DEBUG where 0 is used now, LOG_WARNING for 1, and LOG_ERROR for 2. I prefer this to an enum or an overloaded writeLog because it keeps the int-based signature the calls already use. Every call site stays a one-token substitution, and whatever sits behind writeLog keeps receiving the same numbers. For that to hold, the constants must carry exactly 0, 1 and 2, and I need to confirm that on SKLogging before relying on it. I also want to keep the mapping strictly mechanical rather than re-judging each message while I am at it. Some debug-level lines might arguably deserve more, such as the timeout trace "Timeout for downloading the version file" or "No version detected could not get remote versions", but changing their levels would alter output and belongs in a separate decision.

There is one edge case in this file. The line that logs "mapVersionSet = ... , mapUpdateListener = ..." passes 3, which matches none of the three names I am introducing. I will leave that call as it is for now. It still needs a look to decide which level 3 is meant to be and whether SKLogging should name it. The warnings logged inside posted Runnables, where the listener turns out to be null on the main thread, get the same treatment as the ones on the calling thread. So do the continuation lines of multi-line messages, such as the "Map was updated to remote version" log.

The same substitution has to run through the other callers so the codebase is consistent. That covers SKWorldLayerManager's add, remove, remove-data and download traces and its downloaded-callback messages, SKPrepareMapTextureThread's copy-asset trace, missing-listener warning and failure error, and SKSearchManager's search traces and missing-listener warning. Other callers of writeLog probably exist elsewhere and should get the same pass. A search for writeLog calls that still end in a numeric literal will show what remains.

A test should fix the contract that makes this a pure rename. LOG_DEBUG, LOG_WARNING and LOG_ERROR should equal 0, 1 and 2 respectively. Where log capture is possible, a test should also check that a versioning callback with no listener set still emits its "No SKMapUpdateListener was set !!!" message at warning level, and that the status traces still come out at debug level.